Our view-binding classes look up each child view through a helper named only `ViewBindings.a`, and the name says nothing about what it does. Every binding should call the lookup under a name that says it finds a child view by id. That makes the binding code readable and matches the helper's intended public name.

In this binding's bind method, each of avatar_image, name_text, subtitle_text and date_text is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the declared widget type and checked for null. The first null breaks out of the `missingId` block so that id can be reported. The logic is fine. The problem is the opaque single-letter name at every call site. I'll switch these calls to `ViewBindings.findChildViewById`. I won't wrap or alias the old name per file, because an alias would keep the meaningless name alive.

Lookup order, the casts, the null checks and the break target all stay exactly as they are, so "first missing id reported" behaviour is unchanged. The same rename has to happen in every other binding class: profile detail, product detail, rounded image card and item, and more. I still need to check that no caller of `a` is left behind. A test should pin down that binding a layout missing one id still fails on the first missing id, in order.